On the car search list screen, refreshing the list or changing filters while a previous load is still in flight does not work reliably. The new request is skipped because a load is already running. When the old response arrives, it can fill the freshly cleared list with stale results and clear the loading state at the wrong time. Any refresh or filter change should always start a fresh load, and results from a superseded request should be ignored so the list matches what the user last asked for.

Right now the loading method guards on `isLoading`. If a request is pending, a second call just does nothing. The two reset paths, one around line 1454 and the pull-to-refresh or filter path around line 1843, clear `init`, `isShowFirstAuthTip` and `carListItems` and then call `initView()`. They never touch `isLoading`, so when a refresh lands mid-request the new load is dropped. The old callback then arrives. In `success` it parses and appends data for the old query into the new empty list. `hitLoading` and `onFailure` flip `isLoading` back and stop the swipe spinner, even though the current request never started.

I'll add an integer generation counter on the activity. Each request captures its value in a final local when it starts. Both reset paths increment the counter and set `isLoading` to false, so the following `initView()` load can proceed. `success`, `hitLoading` and `onFailure` each return early when their captured value no longer matches, so a stale response can't touch the list, the spinner or the loading flag. Cancelling the HTTP call instead would depend on `NetWorkUtils.post` offering cancellation, which I'd have to check. Cancelling would also still race with callbacks already queued. The counter is local and cheap. A stale `success` also skips its `getNum()` call, which probably doesn't matter because the fresh request calls it too.

Edge cases: several rapid refreshes should only let the last response apply. A stale failure shouldn't show the network toast. A test should start a load, trigger a refresh before it completes, then deliver the first response, and assert the list holds only the second response's items and that loading state follows the second request.